DiffSidePanel fails while building its internal string table. When a source string is empty, the character-transform loop still reads the first character and throws an index-out-of-bounds error, so the panel can't be set up. Empty inputs should give empty strings.

DiffSidePanel fills strArr in what is probably a static initializer. For each entry it takes a char array and walks it with i. It alters each char according to i % 5 and writes it back, then interns the result into strArr[0] and strArr[1]. Both source strings are empty, so length is 0. Because the loop is a do/while, the body runs once before the i < length test. The read of cArr[0] then throws. If this is static setup, the class likely fails to load, and so does anything that builds the panel.

The fix is to test before the first pass by turning both do/while loops into plain while loops with the same i < length condition. For non-empty input the loop body and the number of passes stay the same, so the result is unchanged. For empty input the body never runs, and an empty interned string is stored. I'd rather do this than guard with a length check, because it fixes the loop shape itself in both places. A test should load the class and check that strings holds two entries and that both are empty.